CommunityDetailsFragment's members injector claims to implement Dagger's MembersInjector, but it can only be used through its static per-field setters. It has no way to hold dependency providers and no injectMembers entry point, so it does not meet the interface and the component cannot inject the fragment through it. I want the injector to be built from providers for all eleven dependencies and to fill every injected field of a fragment instance in one call. The static setters must keep working as they do now, so that code calling them directly is not affected.

Today CommunityMembersInjector declares that it implements MembersInjector<CommunityDetailsFragment>, but its body is only the static injectX helpers. Each helper assigns one object to one field of the fragment. Nothing implements injectMembers, and the class cannot be given the dependencies it should supply. As written it cannot satisfy the interface, and a component has no instance-level way to inject a fragment with it. VolunteerDetailsFragmentInjector and PurchaseGameTicketActivityMembersInjector are in the same state, so I am giving all of them the same shape.

The fix follows the usual Dagger pattern. I add one final Provider field per dependency, a constructor that takes those providers, and an injectMembers override. That override calls each existing static setter with provider.get(). Reusing the static setters, instead of writing to the fields again inside injectMembers, keeps one assignment path, and the setter comment notes that the assignment inside a setter is what decides the target field. That matters here because the names are unclear. analyticsProvider holds a FetchCommunityDetailsTask, preferencesProvider a VolunteerPresenter, abuseHelperProvider a MuteCommunityTask, and the comment says injectGroupRepository actually writes groupDetailUseCase. I keep the provider names in line with the setter names so each pairing is easy to check. The one thing that must line up is that each Provider's type parameter matches the parameter type of the setter it feeds. I still need to check all eleven signatures against these types: FetchCommunityDetailsTask, VolunteerPresenter, KeyedEntityLoader, EventSearchTask, ConnectivityProvider, UpdateModelTask, LikeSearchLoader, ContentSearchLoader, EntityByIdRequest, MuteCommunityTask and LeaveCommunityTask.

For edge cases: each call to injectMembers invokes get() once per provider, so an unscoped binding gives each fragment new instances. Calling injectMembers again replaces the field values. The setters do no null checks, so a provider that returns null leaves that field null. Since each setter writes a separate field, the call order should not matter. The constructor now takes eleven providers in a fixed order. Whatever builds this injector, probably the generated component behind DaggerAppComponent or a factory method, has to pass them in that exact order. I need to look at that wiring. I also need to confirm that javax.inject.Provider is available and that the fragment fields stay non-private in the same package.

A test should build the injector with eleven providers that each return a distinct stub, call injectMembers on a fresh CommunityDetailsFragment, and assert that each target field holds the matching stub. That catches any swapped provider. It should also check that each provider's get() is called exactly once per injection, and that calling a static setter directly still assigns only its own field.